Message lookups across the GCAP application still go through the project's own message utility instead of the shared Mensagens class. We want the news panel, its caller and the validators all to resolve their texts through that single shared source, so message handling is consistent everywhere.

In the news panel, lerNovidade fetches a title and an HTML body by key through MensagemUtil.getMensagem. It treats a key as present only when the returned text is non-empty and differs from the key itself. Otherwise it hides the title label and leaves the pane hidden, so unused slots leave no gap. The same utility is imported in the validators, in RelatorioUtil and in NovidadesAction. I want every call to use classes.Mensagens, so I swap the import and the two calls here. Everything else in the method stays as it is.

Rather than wrap or adapt the old utility, I make a straight replacement. That works only if Mensagens.getMensagem also returns the key for a missing entry. The "absent" check depends on that, so I still need to check it. The overload that takes a String array of arguments is used elsewhere and needs the same check. A test should confirm that a missing novidade key still hides its title and pane, and that a formatted message such as erroCampoNulo substitutes the field name.